In the points-redemption order payment code, the local holding the remaining points is called `rem`. That name says nothing about what the value means. I'd like it renamed so it reads clearly next to the "RemainingPoints" request parameter it fills. Behaviour should stay exactly the same.

Right now the code computes available integral minus `totals` with `CommonUtils.del`, formats the result with `StringUtil.twoNum`, and stores it in `rem`. That value is sent as the "RemainingPoints" parameter. The comment above it already calls this remaining points, so I'll rename the variable to `remainingPoints` to match both the comment and the request key. The variable is local, so only its declaration and its one use in `params.put` need to change. The arithmetic, the `Double.parseDouble(totals)` call that throws on non-numeric input, and the parameter name all stay as they are.

This belongs with similar cleanups elsewhere, such as `returnNUmers` becoming `returnNumber` in the return adapter. Those are also pure renames. Because nothing functional changes, no new test is needed. At most, an existing check that the request carries the correct "RemainingPoints" value, for example 500 minus "120", should still pass.